The address dialog crashes the app when the phone is rotated while it is open. Android cannot recreate it because it has only a constructor that takes arguments. After rotation the app should keep running, and the dialog should simply close instead of showing empty data.

AddressDialogFragment takes `type` and `addressData` in its only constructor, with no defaults. After a configuration change, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This one has none, so restoring the activity probably fails with an instantiation error. The clean fix would pass the values through a Bundle and a factory. That means changing every caller and making `ProfileAddressResponse.AddressData` parcelable, which is more than I want here. Instead I give both parameters defaults (`""` and `null`), so Kotlin generates a no-argument constructor.

A recreated dialog would then be meaningless. An empty `type` falls through to "add a new address" mode, which the user never asked for. So in `onCreate` I call `dismiss()` when `savedInstanceState` is non-null, and I note this in the class comment. I still need to check that the rest of the creation path copes with the defaults before the dismissal lands, for example `listProvinceUserData` and the view setup. The same pattern is going into the sibling dialogs.

A test should rotate the device with the dialog open. It should confirm there is no crash, that the dialog is gone, and that the host still works.